On the hub home screen, the header sometimes loses the hub's details right after they load. When the offline download count arrives at about the same moment as the hub details, the header can end up showing no details at all. The header should keep the hub details and, once they exist, show the saved-asset count. The header is what tells users whether a hub is saved offline.

Right now assetDownloadCount collects quaraNexAssetsDownloadCount on Dispatchers.Default. For each count it reads hubHeaderState.value, copies it with offlineSavedAssetCount set, and posts the copy with postValue. A value that is posted does not show up in value until the main thread runs it. If the hub details were posted just before, the collector can still read the older header without them. It then posts a copy built from that stale header, the copy lands second, and the details are gone. The existing rule stays: a count is dropped when there are no details yet, and the next emission fills it in.

I keep the collection on Default. For each count I switch to Dispatchers.Main with withContext, then read value and set value there, so the read and the write sit together with the other main-thread updates. Posting from a different place would only move the race somewhere else. Because collectLatest runs the block, a newer count cancels a pending switch and does not stack it. The kdoc needs rewriting, since it says postValue is used. A test should check that the header still has its hub details and the right offlineSavedAssetCount when a count arrives right after the details. The hub jobs tests, which reopen the hub and expect the saved sheet, probably need another look too.